Screen entry points use mixed names: BadgeActivity has launch and show, ShareActivity builds its intent with newInstance, and other screens differ again. Callers can't guess which helper a screen offers. The launch and intent-building helpers should follow one naming convention, with existing callers still working and screen behaviour unchanged.

Today BadgeActivity's companion offers launch, which takes a badge id, unlock and popup flags and an ActivityResultLauncher, and show, which builds its own extras. Both share-button handlers call startActivityForResult with ShareActivity.newInstance(this, badge.id) and request code 2343, under a deprecation suppression. I'm adding the convention's names as thin delegating aliases: start on BadgeActivity forwarding to launch, and createIntent on ShareActivity forwarding to newInstance. I'm not renaming or removing the old functions, because other callers probably still use them and that still needs a look. Delegating also keeps the extras, flags and launcher handling identical.

Both share handlers switch to createIntent. The request code and the suppression stay as they are, so result handling is untouched. Alongside this, PostWorkoutActivity moves to BadgeActivity.start, and ImmersiveSignUpSimpleRegisterActivity gains a start alias for show. A test should pin down two things. Tapping share must still open ShareActivity carrying the badge id under request code 2343. Awarding a badge after a workout must still deliver the same badge id and flags and return through badgeLauncher.